The SKU bottom popup can crash when it is dismissed before its flash-sale banner has been set up. Separately, the restock event reports the string "null" as the skuId when no SKU group is selected. Dismissal should never crash, and a missing skuId should be reported as absent, not as "null".

In BottomSkuPopupView, onDismiss calls cancelCountDown on flashBanner.binding.detailFlashBannerCountDown. flashBanner is probably a lateinit property that is only assigned when a flash promotion applies. If the popup closes without it ever being assigned, accessing it throws UninitializedPropertyAccessException. I'll guard the call with ::flashBanner.isInitialized. I don't want to make the property nullable, because that would spread null checks to every other use of it. After the guard, EventBus unregister still runs, so the popup keeps cleaning up its subscription.

In the restock extend map, data.selectedSkuGroupBean?.skuGroupId.toString() turns a null id into the literal "null", because toString on a nullable value is defined for null. With ?.toString(), the map gets a real null instead, matching the other nullable values in that map such as skuValue. Tests should cover two cases: dismissing without a flash banner must not throw, and the extend map must hold null for skuId when no group is selected.